The codebase is littered with one-line wrapper methods that just forward to another method under a different name. Examples in Sheet are getCellFormat, getFormatColumnStandardWidth, getFormatRowStandardHeight, getSheetTabColor and getSheetTabFontColor. FormulaParser2 has parseAfterEdit, parseAfterInsert, toDouble and compareValues, and the shape helpers have similar ones. These aliases make it unclear which name is the real one. Remove the redundant aliases and have callers use the underlying methods directly, with no change in behaviour.

Right now Sheet holds several pure aliases. getCellFormat returns getAttribute(row, col), getFormatColumnStandardWidth returns getGlobalColumnWidth, getFormatRowStandardHeight returns getGlobalRowHeight, and getSheetTabColor and getSheetTabFontColor return getTabColor and getTabFontColor. Its parseAfterEdit and parseAfterInsert call FormulaParser2.parseAfterEdit and parseAfterInsert. Those in turn only call parse(text, sheet) and parse(text, sheet, row, col). The same pattern shows up in FormulaParser2 (toDouble, compareValues, parseNumberText, parseCellInput, parseFormulaValue), in ShapeHandleUtil (getBackgroundColor, transformRectangle) and in ShapeFunctions.

My plan is to delete the forwarding methods and point each caller at the target. I'm keeping Sheet.parseAfterEdit and parseAfterInsert themselves, because parseAfterInsert carries @Override and parseAfterEdit may have callers. Only their bodies change, so they call FormulaParser2.parse with the same arguments. parseAfterEdit still declares FormulaParsingException. I should confirm that the two-argument parse can throw it, or at least compiles with it.

Other callers need rewiring. AutoFilter's sort and SheetUtil switch from compareValues/toDouble to parseNumber, and SolidObjectUndoKit switches to ShapeHandleUtil.getFillColor. I still need to search the project for remaining uses of each deleted Sheet method, including reflection, scripting, or string-based lookups. Before deleting, I need to check that none of them implement an interface method. The compiler will catch most missed callers. Tests should show that the number-sorted AutoFilter list orders the same as before, and that cell edits and inserts parse to the same values.